The batch editor for the resource list (opened on a folder to reorder, delete or move its items) is still written against an older resource-manager and base-activity API that the rest of the app has probably moved away from. As it stands it likely cannot be built or reached. I want it to work on the current resource manager. It should show the folder's items from the loaded tree, reorder them by dragging the handle, move and delete a selection with the usual toasts, and refresh itself when a sync finishes. Users need to be able to reorganise their courses again.

The activity extends BaseActivity2 and reads the user through LoginManager's getCurrentUser. It asks ResourceManager.getInstance(this) for everything. That covers registering a ResourceListener with onSyncStart and onSyncFinish, finding the folder with findResource("100000017", folderKey), moving through ResourceManager.ResourceOperationCallback, and refreshing after a sort. It reports errors with ToastUtil.show and ToastUtil.showMessage. The rest of the app uses ResourceManager2, BaseActivity, getUserInfo and ToastUtil.showToast, so I am porting the screen to those rather than keeping the old manager alive next to the new one. Two copies of the resource cache would drift apart.

For lookups I use ResourceManager2.findChild(ResourceManager2.getRoot(), "100000017", folderKey) in both loadResources and the sort submit, which keeps the same catalog id and key as before. That only works if the root actually holds the freshly loaded tree when listeners hear about a load. So in ResourceManager2's load path I set the root's children from the returned courses before notifying listeners. Otherwise a reload triggered by a sync would read the stale tree. The sync listener becomes a ResourceManager2.LoadListener. onSuccess reloads the list unless isFinishing(), while onStart and onError do nothing. It is still registered in onCreate and removed in onDestroy.

Moving needs a callback shaped like the one the activity already uses. I give ResourceManager2 a ResourceOperationCallback with onStart and onComplete(Result). I also add a moveResources(context, resources, dest, callback) overload that wraps the existing moveResources(context, dest, resources, listener). On status 1 it sets each moved resource's cfid to the destination folder's cfid, writes it through ResourceDao, and reloads from the server. Putting this in the manager instead of the activity keeps the cache update in one place. Deleting gets the same treatment in a small helper that drops the deleted items from ResourceDao and reloads only on success. The target picker lists the folder tree from the root, skipping the current folder and the selected folders together with everything under them, so an item can never be moved into itself. The activity's delete and move-target paths still need a look to confirm they go through these.

There are two smaller faults. The result handler destroys the finished loader with getLoaderManager(), but the sort submit creates it through getSupportLoaderManager(). The framework manager never held that loader, so the support loader survived and could redeliver. Both calls now go through the support manager. The drag callback calls resourceList.a(holder). The name is unclear, so I call startDrag(holder) on the list explicitly.

Edge cases stay as they are. A missing folder or a null sub-list leaves the list empty. A submit with no drag, no folder or fewer than two items just closes. An empty selection for delete or move shows the "没有选中任何文件" toast. A failed sort shows the server message instead of finishing. A successful sort refreshes through ResourceManager2 and finishes.

The tests should open the editor from the tab's menu. They should drag a row by its iv_drag handle and check the new order reaches the server and the list. The test helper should lay the RecyclerView out directly instead of reading rows, so it can drive other lists. Beyond that, the tests should confirm that a move leaves the items in the target folder with its cfid in the cache, and that deleted items vanish from both the server and ResourceDao. They should also check that a finished sync reloads the visible rows.